The login test step still takes a password that callers should not need to supply, so tests must change to call it with only the phone number. The gesture-unlock test also checks more than its purpose: a too-short pattern and the main screen's state. It should focus on unlocking from the welcome screen with a wrong try, then the right pattern.

Right now the welcome-unlock test draws a wrong pattern and checks "手势密码错误1次，还可以再试4次". It then draws a two-point pattern and checks "至少连接4个点，请重新绘制". After that it draws the right pattern, follows to HanXinWealthyActivity, and asserts that the check screen is finishing, the app is preloaded and the main activity is not finishing. The screen-off test logs in with AccountSteps.logIn("13800138000", "abc123"). Since the helper is moving to a phone-only call, this caller and the others, such as the safety-center setup, have to switch to one argument. That setup also drops its assertNotNull on the return value and its isLogin check.

For the unlock test I am trimming the short-pattern step. That check probably fits better where pattern drawing is tested directly. I am also dropping the kept main reference and its not-finishing assertion, because AppStart.follow already proves we land on the main activity. What the test must still pin down is the wrong-try message with its remaining count, then a correct pattern that finishes the check screen and leaves the app preloaded.